Several local names and comments in the vocabulary and main screens are vague or misleading. Examples are "key2", "h", "pb", "asyncResults" for results fetched synchronously, and comments that describe category results as CategoryItem when they are VocabularyCategory. The names should say what each value holds, so that the code is easier to follow and to maintain. Behaviour must not change.

In the category activity, the preferences key for speed progress is built as key plus "Speed" and stored in a variable named key2. That name says nothing about its meaning, so I am renaming it speedKey. Two comments also claim that categoryPosition indexes CategoryItem results from queryVocabularyItems. MainVocabulary queries VocabularyCategory, so I am correcting the type named in those comments. The forward-button bound is unchanged: the position may increase only while it is less than size minus one. The fallback to 1 on a failed read is also unchanged. Only the wording changes.

The same cleanup applies to the related files. In MainActivity and MainVocabulary, asyncResults becomes categories, because findAll runs synchronously inside a transaction. In MainActivity, h becomes languageIndex and pb becomes nativeLanguage. Other files also change, including the test classes, which now reach formatText through textFormatter. Those references have to stay consistent, or the build breaks. None of this is meant to change behaviour. The existing screen and vocabulary tests should still pass: speed progress must be read from the same preferences key, and the locale must still come from NATIVE_LANGUAGE.